The index fragments, the deal-countdown page among them, each override the shared base fragment's lifecycle hooks under different names (initViews, inflateViews, inflateLayout, setupRecycler, onShow, onFragmentVisible, loadData and so on). They no longer line up with one base API. Every fragment should plug into the same set of hooks, so that root view creation, view setup, presenter creation, visibility callbacks and lazy loading behave the same way everywhere. Page exposure tracking and first-load data fetching should keep firing as before.

Right now IndexDdqNewFragment overrides initViews to inflate the layout and find views, and setupAppBarListener to attach the AppBarLayout offset listener, set isPrepared and call loadData. It also overrides createPresenter, trackPageView for the PageExposureUtil call, an onShow that holds an empty block guarded by isShowing, and loadData, which builds the viewpager adapter when isVisibleToUser && isPrepared. The sibling fragments are moving to one vocabulary: createRootView, initView, initPresenter, onVisible, onInvisible, lazyLoad, and an isViewCreated flag. The base classes probably declare these now. Every method here carries @Override, so keeping the old names would likely either fail to compile or leave hooks that are never called. I'm renaming each hook onto the new one and leaving the bodies as they are, rather than adding adapter shims in the base class. A shim would keep two parallel APIs alive.

The mapping is initViews to createRootView, setupAppBarListener to initView, createPresenter to initPresenter, trackPageView to onVisible, loadData to lazyLoad, and the self-call inside initView goes to lazyLoad. The empty onShow block moves into onInvisible and is guarded by isViewCreated. It does nothing today and stays empty. The guard in lazyLoad remains as it is, so the adapter is still created only once. A check should confirm that PageExposureUtil.trackPage runs when the page becomes visible, that the presenter exists before lazyLoad runs, and that the viewpager adapter is set exactly once. The other fragments on the same base class need the same renaming.